Tests that start the game launcher activity cannot pass any intent extras besides the server addresses. They need to, so that a daily reminder's tap (the "daily_challenge" extra) can be simulated and its opening of the daily challenge screen verified, both at start and on resume.

Today the launch helper in the test base builds its intent from scratch. It targets OLGameLauncher, puts the "stats_url" and "ad_config_url" extras pointing at the test servers, and sets the activity up through Robolectric. A test has no way to add its own extras. The launcher is about to read a "daily_challenge" boolean, and a test for that needs to pass it in.

I'll keep the no-argument launch() for the existing callers and have it delegate to a new overload that takes an Intent carrying extras. Those extras get copied onto the built intent with putExtras before the server addresses are set, so the test servers always win if a caller passes the same keys. Taking an Intent rather than a Bundle lets the daily test reuse the same object for controller.newIntent on resume. The test should show that the calendar screen opens after the splash, and again after pause, new intent and resume.